The teacher's online class screen crashes while building the syllabus structure list if any admin, institute or section syllabus structure comes back with no subject mappings. One such record stops the whole list from loading. The screen should keep going, list every structure including those without a mapping, and still record a subject master id for the ones that have one. This matters because a single incomplete record on the server should not break the screen for a teacher.

When the syllabus structures come back, the fragment walks three kinds of item: admin ("A"), institute ("I") and section ("B"). For each it builds a JSON object with id, name, type and subjectMasterId, then adds the item to syllStrucJsonArray, syllStrucList and syllStrucTypeList. The subjectMasterId is taken by indexing element 0 of the item's mapping list: syllabusStructureDetails, instituteSyllabusStructureMasterSubjectMappingDetails or sectionSyllabusStructureMasterSubjectMappingDetails. The comment above the admin case already says an empty list throws here. That exception stops the loop, so every structure after the bad one is lost too.

I plan to read the first element with firstOrNull and a safe call, and put the result into a string template. An item with no mapping then gets the text "null" and stays in all three lists, so positions still line up across the parallel lists. I could skip such items, but then they would vanish from the dropdown. A default id would look like a real subject. I am updating the comment to say an empty list now gives "null" and no longer throws. Because of the template, every subjectMasterId becomes a string, even when the list is not empty. I should probably check the code that reads the value back out of syllStrucJsonArray to make sure a string is fine there, and see what it sends on for "null".

A test should cover all three types. It should check that an item with an empty mapping list gets "null" and still shows up with its " (Admin)", " (Institute)" or " (Section)" label. It should also check that an item with mappings still gets the first mapping's id as text.